The shared pull-to-refresh list fragment and its adapters use confusing callback names. "Load data", "load page" and "refresh" mean overlapping things, so subclasses are easy to get wrong. Rename them so each name says what it does. Every list screen, including the key fingerprint list, must keep working unchanged.

In this fragment, the background fetch posts a runnable. The runnable calls hideLoading, then updateHeader(pagedList), then onDataLoaded(pagedList) to hand the page to the base class. A second path wraps a local list in a new PagedList, casts getListAdapter() to KeyFingerPrintAdapter, calls adapter.refresh(pagedList), and then updates the header. Once the base fragment's hooks and the adapter's method are renamed, these calls no longer line up with the API, so this file must follow. "Refresh" also reads like a pull-to-refresh action, when all it does is replace the adapter's items.

This is a pure rename. I am not adding compatibility aliases, because two names for one hook would bring the confusion back. The call order stays as it is: hide loading, update the header, then deliver the page. Other subclasses, such as the smart door users screen, need the same renames, and I still have to check every override of the old names. A test should confirm that after a load, and after the local-list path, the adapter holds the same items and the header reflects them just as before.